The class that builds the add/edit address screen has a name that does not reflect its role. Callers use it mainly through its static creation methods, for both a new address and an edited one, and it also carries the address source type enum. I want it renamed to say what it does, with every caller, including the address save flow, updated so the screen opens exactly as before.

In the address save flow, the controller declares a local `fragment` typed as `AddressFragment` and starts it as null. When `addressToEdit` is null, it may pick shipping or billing `PaymentDetails` depending on `type` (skipped when it is `AddressSourceType.NONE`), then calls the static `newInstance(details, type)`. Otherwise it calls `newEditInstance(addressToEdit, type, null)`. Either result goes to `VisaActivity.getInstance().addFragmentToView(fragment, true)`. The nested `AddressSourceType` enum is imported from the same class. The controller's logic is fine. Only the class name changes, so this file needs five edits: both imports, the local variable's declared type, and the two static calls. The `decode(...)` call and the rest of the method stay as they are.

I am doing a straight rename rather than keeping the old name as a thin subclass or wrapper. Java has no type alias, and a leftover shim would leave two names for one screen. Because the enum is imported by its nested path, its simple-name uses like `AddressSourceType.NONE` need no edits beyond the import. The renamed class must still be something `addFragmentToView` accepts. Every other caller and any layout or manifest reference probably needs the same update, and I still need to search the whole project for them. A test should confirm that both the new-address and edit-address paths still show the screen with the right `type` and details.